The action timeline screen's view model can't be built together with the collaborators it relies on. Its refresh and event-handling work runs in separate helper objects such as `RefreshActionCoroutine` and `StartRefreshCoroutine`, which receive the view model. Those helpers need the view model's repositories, its resources and media downloader, and its state and event streams, but the view model keeps all of these private. The helpers should be able to reach them within the module, while the screen's public API and behaviour stay exactly as they are.

The view model already hands itself to helper objects. The lazy refresh job builds a `RefreshActionCoroutine(this@ActionTimelineViewModel)`, and `viewStateFlow` starts a `StartRefreshCoroutine` on subscription. To do their work, those helpers have to read `actionsRepository`, `resourcesProvider` and `mediaDownloader`, and write to `mutableViewState`, `mutableModelEventFlow` and `viewEventChannel`. Every one of those is private, so code outside the class body can't touch them. That access gap is the whole problem.

I could turn the helpers into inner classes or plain lambdas inside the view model, or give each helper its own constructor parameters for the pieces it uses. Both choices would mean reworking helpers that already take the view model as their single argument. Changing these six members from private to internal is the smallest fix. It keeps them out of the module's public surface, while the public entry points (`viewStateFlow`, `viewEventFlowFromChannel`, the model event flow) stay as they are. The cost is that any code in the module can now write to the mutable flows and the channel. I accept that, but writes should still happen only through the view model and its helpers. Other dependencies such as `mediaRepository`, `tracker` and `dateFormatter` stay private, since the helpers probably don't need them. Sibling view models that follow the same helper pattern probably need the same treatment, and their call sites should be checked too.

The semantics must not move. The shared flow keeps one extra buffer slot with DROP_OLDEST, so emitting never suspends. The channel stays a rendezvous channel. Tests should confirm three things: subscribing to `viewStateFlow` triggers the refresh and produces loaded state; a view event sent by a helper reaches a single collector; and a model event emitted with no subscriber is dropped rather than blocking.